When an applet opens, its host screen ignores two things it should honour. The recent-apps entry does not carry the applet's name, so several open applets are hard to tell apart. The float-window setting in the UI config (enabled, with x, y, width and height) has no effect, so the applet still fills the screen. The host should do both, and a test should confirm it.

The host activity probably lays out its root view at full size and never calls setTaskDescription, so the float-window settings in uiConfig are never read. The fix belongs where the host builds its layout once the applet info is known. There it should set a TaskDescription labelled with the applet's name, and it should give the root layout MarginLayoutParams taken from the float window config. x goes into the start margin, y into the top margin, and width and height go in as they are. When the config is missing or disabled, the root layout should keep its current full-size params. I'd use the start margin rather than the left margin so that RTL layouts behave. The host config has to be read from the current FinAppClient setup, not from a copy captured earlier, because tests re-init the client.

The test in AppletLaunchTest re-inits FinAppClient with FloatWindowConfig(true, 10, 20, 300, 400) and opens an offline applet. It then checks marginStart, topMargin, width and height on getAppHost().getRootLayout(). For the label, Activity keeps its description in the private mTaskDescription field, and I'll read that through Robolectric's ReflectionHelpers. That gives the test an import for ActivityManager and one for ReflectionHelpers. The expected label is "Demo", which is probably the default name the offlineApplet helper gives; I still need to confirm that. One more thing needs a look: this test re-inits the client globally, so later tests must not inherit the float window setting.